When free-draw strokes are drawn through a transform, such as a scaled or zoomed view, the line thickness and the size of single-tap dots stay at their original pixel width. As a result, strokes look too thin or too thick compared with the shapes around them. Stroke width and dot size should scale along with the transform.

Right now the stroke-drawing routine builds a Path from the stroke's points and applies the optional matrix to that path. It then draws either the path or, when all the points coincide, a filled circle. The circle's centre is mapped through the matrix, but its radius comes straight from stroke.paint.strokeWidth / 2f. The path is likewise drawn with the untransformed stroke.paint. So geometry follows the matrix while thickness doesn't, and under any scale the width is off.

I'll derive a paint once. When matrix is null I reuse stroke.paint as-is, so I don't allocate a scaled copy of the paint in the common path. Otherwise I copy it and set strokeWidth to matrix.mapRadius of the original width. mapRadius gives a sensible average for non-uniform scale and ignores translation. Both the dot and the path then use this paint, and I never mutate the shared stroke.paint. A test should check that a matrix scaling by 2 doubles both the drawn path's width and the dot radius, and that a null matrix leaves them unchanged.